Our fragments get their dependencies through a call to `com.bumptech.glide.d_2.g(this)` in `onAttach`. That helper has an unclear name, sits under an image-loading package, and says nothing about injection. Fragment injection should use the standard Dagger Android support injection everywhere, so it is readable and maintainable.

Today `BaseViewModelFragment.addAndroidSupportInjection()` calls `com.bumptech.glide.d_2.g(this)`. The same call appears in the `onAttach` of many other fragments, dialog fragments and bottom sheets. A couple of the comments around those calls say their job is to set injected members before the fragment attaches, so the call is doing member injection. The helper's name is unclear, though, and its package suggests Glide, which hides what it does. I'll replace it with `AndroidSupportInjection.inject(this)` from `dagger.android.support`, which is the standard entry point for AndroidX fragments. I'll also drop any leftover `d_2` imports. I won't add another wrapper, because that would recreate the same indirection. I'll keep the open `addAndroidSupportInjection()` hook so subclasses can still skip or change the step.

Each call site keeps its current order relative to `super.onAttach`. Most inject before it, but `QrInstructionsFragment` injects after, and I'm not changing that here. I still need to check that each host activity or application provides an injector for these fragments, because otherwise `inject` fails at runtime. A test should attach a subclass of `BaseViewModelFragment` and assert that its `@Inject` fields, such as the `ViewModelProvider.Factory`, are populated once `onAttach` runs.